When the last episode ends and playback won't continue (play mode Stop, or AutoNext with no next episode), the player screen closes itself. Users want to stay on the screen with the controls visible and a replay button, so they can watch again or choose what to do next. Reaching the end is not a user action, so it must not count as a press that keeps the controls up. The state class behind the controls also uses types and factory calls with unclear names. It should use the ordinary Compose state types so the code can be read and maintained.

AdPlaybackState holds six state fields besides its index. Four are boolean states: pendingPlay, active, enabled and controlsShown. Two are counters: completedCount and startedCount. They are typed as s0.l1_2 and s0.j1_2 and built through o8.f_2.h1 and ac.g_2.B0. It is unclear what those are beyond their use. The counter updates go through started.j(started.i() + 1) on an s0.t2_2, which hides that these are plain Compose MutableState and MutableIntState. Despite the class name, this is really the controls' state. pendingPlay and active show the controls, startedCount counts presses that keep them up, and index is the number of seconds they stay up unused. I'll rewrite the class comment to say that, and to note that the tree also calls it ControlsState and PlayerController.

The end-of-playback path currently runs through PlaybackController. Its onPlaybackEnded sets the playbackEnded MutableStateFlow to true, and the documented result is that the screen leaves. That is the behaviour to drop. The controller could keep the flow and let the screen react by raising the controls instead of navigating away. But the controls' visibility already lives in this state holder, and a second flag would have to be kept in sync with pendingPlay and active. So I'll remove playbackEnded, its onPlaybackEnded, and the now-unused MutableStateFlow and StateFlowKt imports from the controller. The ended transition moves into this class.

The new method on this class sets pendingPlay and active to true. That is the same visible effect as the two press handlers, but it leaves startedCount and completedCount alone, because nothing was pressed. The press handlers only act when enabled is true. I won't put that check on the end path, so the replay button comes up whenever playback stops at the end. Everything else stays as it is: the constructor's starting values (pendingPlay, enabled and controlsShown true, active false, counts at 0), the fixed index, and the press handlers' logic, apart from switching to getIntValue and setIntValue. I'll create the boolean states with mutableStateOf and structuralEqualityPolicy, and the counters with mutableIntStateOf.

Callers need a look. Whatever observed playbackEnded or called the controller's onPlaybackEnded has to go or be redirected. The player screen's end handling in PlayerEventListener should call this state's method for Stop and for the missing-next-episode case, and keep AutoNext and Repeat as they are. playbackStatePoll moves to the same readable types alongside this: MutableLongState and MutableIntState, fed from player.currentPosition, bufferedPercentage and duration, with a negative duration still published as 0. Other users of the old s0 types in this package probably need the same switch.

A test should check these things:
- The constructor's initial values.
- After the end method, pendingPlay and active are true and both counts are unchanged.
- The end method raises the controls even when enabled is false.
- The press handlers still do nothing while enabled is false.
- When enabled, one press handler raises startedCount by one, and the other raises both startedCount and completedCount.
- At the screen level, a Stop ending keeps the screen open with the replay control visible.